The message settings screen should show whether system notifications for the app are currently on or off, reading "已关闭" when they are off. Tapping the notification row should take the user to the app's system settings page so they can turn notifications back on. Without this, users cannot easily tell why they are not getting message alerts, and they cannot fix it from inside the app.

The only change here is a new test in MessageTest, and no production file changes with it. So MessageSettingActivity probably already shows a notify state in text_notify_state and has a clickable rel_notify row, but that behaviour has no coverage yet. I want a test that pins it down. The test logs in with the existing login helper. It then uses Robolectric's shadow of the NotificationManager, taken from App's system service, to turn notifications off. After that it builds the activity.

The test should check three things. First, the label reads exactly "已关闭" when notifications are disabled. Second, clicking rel_notify starts an activity whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Third, that intent's data string is "package:cn.jalrilix.android". Checking the action and data is better than checking only that some activity started, because a generic settings intent would not take the user to this app's page. I still need to confirm how the activity reads the enabled state. If it goes through NotificationManagerCompat, that should read the same shadowed flag, but it is worth a look. The test also needs imports for NotificationManager, Context and Settings.